In the chat screen, two messages sent within the same millisecond can get the same send time, which makes their order unreliable. The image picker also lets users select several images when the screen expects a single one. After the user returns to the chat, the device sensor the screen relies on no longer reacts. Send times should always increase, picking should allow one image, and the sensor should work again on resume.

The send-time generator adds 100 ms only when the last `maxSendTime` is strictly greater than `System.currentTimeMillis()`. Otherwise it takes the current time. When the last value equals now, the same timestamp is handed out twice, so two messages tie, and ordering or de-duplication by send time probably becomes ambiguous. I want the equal case to take the +100 branch too, by widening the comparison to `>=`. I keep the existing 100 ms step rather than a 1 ms bump so the sequence stays consistent with the ahead-of-clock case, and I update the comment that currently documents the tie. A test should fix the clock, set `maxSendTime` equal to it, and check that the result is exactly 100 ms more. It should also check that successive calls strictly increase.

For `btn_pick_image` the intent sets `EXTRA_ALLOW_MULTIPLE` to true. The result handling probably reads only a single data Uri, so I set it to false. Supporting ClipData would be a bigger change. `doResumeEvent` re-registers JPush and the broadcast receiver but never registers the sensor listener. I add `registerListener` with `SENSOR_DELAY_NORMAL` there. I still need to confirm that the pause path unregisters it, so it is not registered twice. I also need to check that `sensor` can be null on devices that lack the sensor.